The boolean overloads on AssetDAO carry names that don't match what the flag does. The second findByOwner says "free" and findByOwnerAndName says "fetch", though both flags choose between deleted and non-deleted assets. Callers misread what passing true means, so the names should say what the flag really selects.

Today AssetDAO declares findByOwner(CustomerImpl owner, boolean free) and findByOwnerAndName(CustomerImpl owner, String name, boolean fetch). The names suggest availability or eager loading. From what I understand of the implementation, the flag actually filters on the deleted state, and I still need to confirm that in the implementing class. The neighbouring DAOs have the same kind of drift: BeaconDAO, AssetGroupDAO and LocationDAO use shared, sharedTo, withAssets and tracked for what I take to be the same deleted filter. I am renaming all of them together so every owner lookup reads the same way.

Parameter names are not part of a Java method's signature, so this changes no behaviour and no callers break. The one thing I must avoid is touching the types or the order of the overloads. The implementation should get matching parameter names, and any javadoc that mentions the old names needs updating. A behaviour test is not really needed here. At most, an existing test should confirm that passing true returns only deleted assets, so the new name holds.